In MapVDTest, two tests run the same setup word for word. One checks that the truck list request asks for statuses "1,2,3,8". The other checks that the truck number still shows after the Map VD screen is recreated. Each test builds the app, seeds four identical responses, logs in and opens Map VD. This makes the suite slower and means the seed data has to be kept in sync in two places. I want a single test that covers both behaviours from one setup, with the same assertions as before.

Right now theTruckListIsAskedForTheScreensStatuses builds an AppStart on the temp folder. It seeds the tenants-access, VdmDetails, TripBasicIDDetails and getTruckDetailsByVehicleTypeAndUserId responses, logs in with 5 and 27, and taps "Map VD". It calls AppStart.next(home) but throws the result away. Then it awaits the truck-details request and checks that the body contains the statusID "1,2,3,8". theTrucksComeBackAfterRotation repeats all of that setup. It then passes AppStart.recreate(AppStart.next(home)) and asserts that the screen's texts contain MH12AB1234. The two tests differ only in what they check after the screen opens.

I'll merge them into one test, renamed theTruckListIsAskedForTheScreensStatusesAndComesBackAfterRotation. It keeps the activity returned by AppStart.next(home) in mapVd. It awaits the request and checks the statusID first, then reassigns mapVd to AppStart.recreate(mapVd) and checks the texts. The order matters. The request has to be awaited before recreating, so the await matches the request from the first creation. A recreated screen may well ask again, and awaiting afterward could be ambiguous, though I'd need to check how await picks among repeated requests. The displayed truck is still checked only after recreate, so the rotation part keeps its meaning.

I could have moved the seeding into a shared helper or an @Before method. The rest of this file seems to keep setup inline in each test, though I haven't checked every test. Merging also saves a full app start and login, which a helper would not. The cost is that one failure now hides the other assertion. I accept that because both assertions come from the same flow. The existing comment about the seeded trip 81 and truck 901 stays with the one remaining setup. No other files need to change.